Color lookups in the search filter view, and in other views across the app, go through a helper with an unclear, meaningless name, `e.h.e.a.d`. That makes the intent hard to read and maintain. These calls should use the standard, readable AndroidX color lookup, and colors should render exactly as they do now.

In `SearchResultFilterViewLegacy`, the title color is picked by whether `instances` is null or empty. With no instances, it gets `la_text_secondary_normal` and the select-instances prompt. Otherwise it gets `la_text_primary_normal` and the instance names joined with ", ". Both colors come from `e.h.e.a.d(context, ...)`, a call whose name says nothing. Its call shape matches `ContextCompat.getColor`, and the sibling files are moving to that call, so I'll swap it in place with the fully qualified name. That keeps the imports untouched, like the inline uses in `BulletListSpan` and `StreamContentSpotlightItemView`.

The branching, the title text and the order of `setTextColor`/`setText` stay as they are. Only the color source changes. The same replacement is spread over many files. I still need to look at whether anything else in this file uses the old name. A test should check both branches: the empty or null `instances` case gets the secondary color and the prompt, and a non-empty list gets the primary color and the comma-joined names.